The dimmer tile view holder, like the other tile view holders, no longer lines up with the current API of its tile layout class, so the module fails to build. It needs to compile again while behaving exactly as before.

Right now DimmerTileViewHolder assigns `onSelectedChangedListener` and `isStateChangeSupported` on the `DimmerTileLayout` using Kotlin property syntax. That only compiles while the layout exposes matching properties or Java getter/setter pairs. Probably the layout's API has changed so these are now plain setter functions, which breaks the synthetic property access. The fix is to call the setters directly. I keep the values the same: the listener is passed through as given, and state change stays supported unless `tileTemplate.interaction` is `Interaction.PAGE`.

I could add property wrappers to the layout instead, but the same break appears in the colour-brightness, button, icon-button and icon-dimmer holders. Matching the layouts' API there too is more consistent. The setter still has to accept a null listener, since `setSelectedListener` takes a nullable one. The `applyTemplate`, `label` and `bindTile` calls probably stay as they are, though that needs a check against the layout. A test should bind a PAGE tile and a non-PAGE tile and check that the state-change flag and the listener reach the layout.